The transport, passenger and booking code still calls the application context through an old Java-style getter, while the rest of the app is moving to Kotlin property-style names. Also, when transports are grouped by vehicle registration, trips with no vehicle or no registration number land under a null key. Consumers of that grouping then have to handle a nullable key. I want every call site to use the property-style context access, and unregistered trips grouped under an empty-string key so the map's keys are never null.

Each of getPassengerList, cancelBooking, submitBooking and requestTransportListByType runs its blocking execute() inside WatersportsApplication.getWatersportsApplicationContext().doAsync, then dispatches from that background thread. With the application's companion moving to a plain watersportsApplicationContext property, these calls must switch to it. The same switch is needed in PassengerSelector's upload and createUser calls. Anything else still on the getter probably needs a look too. The async behaviour itself stays the same; only the access changes.

In requestTransportListByType, the list is grouped with it.vehicle?.registrationNumber. That yields a map with nullable String keys: a null vehicle and a null registration both collapse onto null. I'll default the key to "" so the map has non-null keys. I'm keeping those trips in the map instead of filtering them out. Dropping them would silently hide transports from the non-zero type view. Keeping a null key would push nullable-key handling onto whoever reads the grouped result. One edge case: a vehicle whose registration is literally "" now shares a group with trips that have no vehicle. I think that's acceptable, since neither has a usable registration. The comment near the grouping should say "empty key" instead of "null key". The action that carries the grouped map when type is not 0 may declare a nullable key type. I still need to check that, and any UI reading the map, so they expect String keys.

A test should feed a response containing a trip with vehicle null, a trip whose vehicle has a null registration, and trips with real registrations. With type other than 0, the dispatched grouping should put both unregistered trips under "" and the rest under their registrations. With type 0, the ReturnList action should still carry the list untouched.